The refinement list binder still reads and assigns the view's adapter through explicit getAdapter()/setAdapter() calls, which is not idiomatic Kotlin. Accessing the adapter as a property would make the binder read consistently with the rest of the Kotlin code. Behaviour must not change: refresh on visibility, item updates, and when an adapter is created all stay as they are.

In ExposedRefinementListBinder, the visibility-change path and bind() reach the adapter on ExposedRefinementListView through getAdapter() and setAdapter(...). The visibility path refreshes items with notifyDataSetChanged when the model is VISIBLE and an adapter exists. bind() reuses an existing adapter via adapterProvider.updateItems, turning a null refinementList into an empty list. It builds a new adapter with a RefinementPillBinder only when the list is non-null. Kotlin exposes Java-style get/set pairs as a property, so the same calls can be written as view.adapter. The synthetic property probably resolves to the same getter and setter, so nothing at runtime should change. I would still check that ExposedRefinementListView has a matching getAdapter/setAdapter pair, or an existing adapter property.

I am keeping the logic exactly as it is, including the null checks and the `!!` after the null check. Reshaping it with let or a local val would be a separate change and easy to get subtly wrong. Existing tests should still pass: an adapter is reused when present, null items clear an existing adapter, no adapter is created for null items, and the visible refresh still happens. No other file needs to change.